Each host test class writes its own small steps for driving the server: ticking a number of times, and ticking until a condition holds. The large-structure command test has one version, and the gravestone and sacred-realm tests have others with different signatures. When the large-structure test's wait runs out, it fails with a bare assertion that does not say how long it waited. These steps should live in one shared place that every host test uses the same way. A timeout should always report how many ticks it allowed, and no test's behaviour should change.

Right now the large-structure command test has two private helpers. `tick(int ticks)` calls `Main.tick(server)` in a loop. `tickUntil(BooleanSupplier)` ticks one at a time for at most 200 iterations while the condition is false, then runs `assertTrue` on it with no message. The bound is fixed inside the helper, so a caller cannot see it at the call site. When a wait fails, the report does not say whether the structure generation was slow or simply never finished.

GraveStoneTest and SacredRealmEntityTest each carry their own `tickUntil(int maxTicks, BooleanSupplier)`. That version already fails with "not reached in N ticks". Both also have their own `summon` and the same clearing of non-player entities in setup. So the same steps exist in three places in two shapes, which is the real problem. I am moving them into one shared helper class in the base package and having all three tests use it.

I am making the shared methods static and having them take the `MinecraftServer` explicitly, rather than adding a common base test class. Each test keeps its own `server` field and its own boot logic, so a plain utility with static imports fits without changing how the classes are set up. A base class would also force the different setup code into one mould. It helps that the call sites stay short: `tick(server, 10)` and `tickUntil(server, 200, ...)` read almost the same as before.

For this file I pass 200 as the limit at every former `tickUntil` call, which keeps the old bound exactly. Each iteration still does a single `Main.tick(server)` before the condition is checked again, so the loop behaves as before. The only difference a reader will notice is the failure text, which now names the tick count. The pattern test keeps its own loop of `tick(server, 1)`, because it inspects the placed blocks after every single tick to check that at most one block appears per step. The waits of 10 ticks after pause and cancel become `tick(server, 10)` with the same count. The `instanceof` pattern in the instrument-block wait is unaffected, since it is still just a `BooleanSupplier`.

Beyond removing the two private methods and adding the static imports, the `java.io.File` import appears to be unused here, so I am dropping it. `Main` is still needed for `Main.stop` and `Main.boot`. In the other two test classes, the setup's entity clearing and player lookup collapse into the shared `clearOverworld`. Their `summon` calls gain the `server` argument, and their imports of `BooleanSupplier` and, in GraveStoneTest, `assertNotNull` go away. Further host tests probably have similar private copies and should move to the shared steps too; that still needs a look.

This is a test-only refactor, so the existing assertions are the checks. The large-structure tests should still see the same completion messages and progress percentages. They should also still see the same stone counts: 18, then 2, 3 and 5 at the pause and restart points, then 13. The entity tests should pass unchanged. A wait that really times out should now fail with "not reached in 200 ticks" instead of an empty assertion message.